On the purchases screen, pulling to refresh while a next page is still loading can mix old and new data. The refresh replaces the list with the first page, and then the late page from before the refresh gets appended onto it, which gives duplicates or a wrong order. A page requested before a refresh should be thrown away.

Today refresh() always fetches from a null cursor and replaces the list. A loadMore already in flight is not cancelled, and the doc comment says so. loadMore snapshots the state as s, sets loadingMore, and launches a request for s.nextCursor. On success it appends the page to it.list, meaning the current list. If refresh finished in the meantime, that list is the fresh first page, so the old page ends up stuck onto it. Guards like s.loading are only checked before launching, so a refresh that starts afterwards is not caught.

My fix is a plain counter that refresh() increments when it runs. loadMore captures the counter before it launches and compares it inside the state update. If the value has changed, it only clears loadingMore and keeps the list. I could instead keep the loadMore Job and cancel it from refresh, but the counter is smaller. The same pattern goes into the earnings and feed view models. A test should start a loadMore, trigger a refresh before that page returns, and then check that the list holds only the first page and that loadingMore is false.